Tellers need to reverse transactions from the day's transactions screen (subsystem 03, transaction 6045). A teller marks rows of VCAJATRANSACCIONESDIA for reversal and sends the message id to reverse in MENSAJE_RVS. Only the rows marked with REVERSO "1" should be reversed, so a marked transfer ends as ANU and an unmarked one stays as it was. A request that lacks the message or the table should be refused with a validation code. The transfer tests should also load the shared cash data that the other cash tests use.

The transfer tests open their database with "transfers.sql". The other cash test classes, close, command and guard, open with "cash.sql" plus a file of their own. I want the transfer tests on the same base, so I switch to "cash.sql". I still need to check that the users and transfers these tests use, such as CAJ20 and CAJ21 in state ENV, are present in that data. Otherwise the new tests fail for the wrong reason.

For 6045 I probably should not write a separate reversal path. The existing 6006 reverse already refuses an unknown transfer with CAJ002, and reversing a marked row should end with the same ANU status. The row carries CSUBSISTEMA_ORIGEN, CTRANSACCION_ORIGEN and VERSIONTRANSACCION_ORIGEN. That gives enough to route the reverse to the original transaction, 03/6002, under the message named in MENSAJE_RVS. I need to confirm how the handler resolves that routing.

The tests should pin three things. A row with REVERSO "1" reverses a transfer made just before, so the request returns "0" and the status becomes ANU. A row with REVERSO "0" still returns "0", but the transfer stays ENV, which shows that unmarked rows are skipped rather than reversed. The validation comes in a fixed order: with the table but no MENSAJE_RVS the code is VAL-001, and with MENSAJE_RVS but no table it is VAL-002. Each test uses its own message ids and users, so the tests do not depend on the order they run in.